The preference accessors that the app uses everywhere have names with a bare numeric suffix (the string reader, the boolean and float readers, and a few presenter and lifecycle helpers). Nobody reading a call site can tell what the "2" means or how it differs from a plain version. I want every call site, including the AppPreferences getters, MainActivity, the remote-menu helper, BaseApplication and the instrumentation tests, to use names that say what the accessor returns. Stored keys and the values read back must not change, so existing users keep their login, VIP and URL settings.

Most getters in AppPreferences read their values through PreferenceUtils.getString2. That covers imToken, phone, headImg, nickName, unionId, vip, raUrl, vaUrl, shareUrl, bannerUrl, linkUrl and registerFrom, plus the VIPACTIVETIME read inside isVipActive. These properties are declared as non-null Kotlin String, so getString2 probably already returns an empty string for a missing key rather than null. That contract is the only thing that makes the property types sound, yet the name hides it. It is the thing a reader most needs to know.

The name is what's wrong, not the behaviour. The suffix says nothing about the contract, and the same habit shows up elsewhere. There are getBoolean2 and getFloat2 in MainActivity, BaseApplication and RemoteActivityMenuHelper, and deleteKeyMap2, uploadKeyMap2, onResume2 and onPause2 in the menu helper. I'll rename the string reader to getStringOrEmpty so the empty-on-missing result is in the name. The boolean and float readers become plain getBoolean and getFloat. The boolean one already takes an explicit default at its call sites, and the float one is used with a "<= 0 means unset" check in BaseApplication, so there's no extra meaning to put in their names.

One option is to keep the old names as deprecated forwards and move callers over gradually. I'd rather rename outright. The callers are all inside the app and its tests, so the compiler will flag any I miss, and two names for one accessor would bring back the confusion I'm trying to remove. I still need to check whether PreferenceUtils already has a plain getBoolean or getFloat overload with a matching signature. If it does, the rename has to merge with it or be reconciled with it rather than clash. The same goes for whatever presenter declares deleteKeyMap2 and uploadKeyMap2, and for anything that calls onResume2 and onPause2 on the menu helper. That code needs a look so the declarations and the callers move together.

In this file the edit is mechanical. Each getter keeps its key string exactly: "im_token", "phone", "HEADIMG", "NICKNAME", "UNIONID", "IS_VIP", "VIPACTIVETIME", "WEBVIEW_RAURL", "WEBVIEW_VAURL", "SHARE_URL", "ACTIVITY_BANNER_URL", "ACTIVITY_LINK_URL" and "register_from". The setters keep calling putString. The KDoc notes stay accurate as written. These are the notes that bannerUrl and linkUrl share keys with saveUrlConfig, and that imToken and registerFrom share keys with saveUserInfo and clearUserInfo. isVipActive keeps parsing the date string the same way, and a missing value still arrives as empty.

The edge cases are about keeping behaviour the same, not adding any. A missing key must still come back as an empty string. If the renamed accessor started returning null, the Kotlin getters would fail at runtime. BaseApplication's "local_keyboard" seeding depends on telling nothing-stored apart from a stored empty list. The renamed reader has to keep whatever the old one returned in that case, and I should confirm it before touching the comment there. The alpha default check must keep reading 0 or below as unset.

For tests, MineJobsTest already asserts on "ACTIVITY_FAQ", "app_action" and "IS_VIP" through the accessors, so those call sites get renamed with everything else. The things to pin down are these: a key that was never written reads back as an empty string through the renamed reader, a written value round-trips unchanged, and the boolean reader still honours its default. After the splash flow, AppPreferences properties such as vip should return the same values they did before the rename.